Many presenters each declare their own nested Retrofit interface, and nearly all of them are named ProductScreenService, even when they have nothing to do with products. The address presenter's interface holds the add, update and delete address calls plus city and society lookups, yet it carries that misleading name. The shared name makes searches, stack traces and code reviews confusing, because ProductScreenService could mean any of a dozen unrelated interfaces. Each presenter's service interface should have a name that matches its screen, and the endpoints, parameters and request behaviour should stay exactly as they are.

In AddAddressScreenPresenter, every network method builds a proxy with retrofit.create(ProductScreenService.class). That covers addAddress, updateAddress, getCity, getSociaty and deleteAddress. ProductScreenService here is a nested public interface in the same class. It declares get_country and the other address-related endpoints, but nothing about products. The name was probably copied from presenter to presenter. The same copied name shows up in the search, category, wallet, subcategory, notification, list-address, menu and profile presenters. So a reference to ProductScreenService is ambiguous unless you qualify it with the outer class.

I'm renaming each nested interface after its presenter's screen. In this file, ProductScreenService becomes AddAddressScreenService, and each retrofit.create call in the class changes to match. I considered pulling all the endpoints into one shared API interface, since the menu presenter's comment says its paths mirror InterfaceApi. That would be a much larger change, though: it would merge endpoint sets with different return types, and the risk isn't worth it for a naming problem. Keeping each interface nested and scoped to its own presenter leaves the structure alone.

Because the interfaces are public, code outside a presenter could refer to a name like AddAddressScreenPresenter.ProductScreenService. I need to search the project for any remaining qualified references before calling this done, including the other presenters' old names. The notification presenter keeps a local variable named productScreenService. Only its type changes, which is harmless, though the variable name may be worth tidying separately. Nothing about the annotations, paths, field names, or the io/main-thread scheduling should move. The comment above the interface, about country and state lookups that this presenter never calls, stays accurate.

There isn't much behaviour to test, because Retrofit builds the proxy from the annotations and not from the interface name. The key check is that the project compiles with no lingering ProductScreenService references. A focused test could stub the Retrofit server and confirm that addAddress and deleteAddress still post to the same endpoints with the same fields, including the lang value read from the "lngId" preference with "en" as the default.